Opening the share dialog can crash when the device has no usable external storage. At that point the external cache directory is unavailable and the code dereferences a null path. Sharing should still work in that case, with the temporary app logo file written somewhere the app can always reach.

When the fragment is created, ShareDialogFragment builds tmpLogoImage from getExternalCacheDir().getAbsolutePath() and saves the app_logo bitmap there. getExternalCacheDir() can return null when shared storage isn't mounted or isn't available, so getAbsolutePath() throws and the dialog dies. I'll take the external cache directory when it exists and fall back to activity.getCacheDir() otherwise. The internal cache is always present, so the file name and the saveBitmap call stay the same and only the directory changes. I'm not going to drop external storage entirely, because the share paths may rely on that location being readable. Whether the internal path works for the QQ and WeChat targets still needs checking.

ShareBuildSiteDialogFragment and ShareNoBuildSiteDialogFragment have the same expression, so they get the same fallback, and ShareNoBuildSiteDialogFragment gets the java.io.File import. A test should stub getExternalCacheDir() to null and assert that tmpLogoImage lands under the internal cache directory.